The picture model now keeps its location in a field called imagePath instead of url, and PlayerDetailsResponse's hashCode still reads the old field. The response models need to hash pictures by the new field, so they build again and so responses that are equal still have equal hash codes when cached or deduplicated.

Today PlayerDetailsResponse.hashCode folds fields into the result using the usual multiply-by-31 chain. Pictures are the exception: previewPicture adds only its url's hashCode, and backgroundPicture adds its url's hashCode, or 0 when it is null. The comment there states the invariant: pictures contribute only that one field, so pictures that compare equal must share it. With the field now called imagePath, the method no longer matches the picture type. PlayerItem and TrainersResponseItem hash their pictures the same way and need the same switch. This is probably part of a wider model rename, since other hashCode methods are moving off fields such as JsonObject's content and the section's value.

I could call previewPicture.hashCode() instead, but that would widen what is hashed. It might also break the link with equals if picture equality looks only at the path. Keeping the single-field contribution and just pointing it at imagePath keeps every value and the order of terms the same. The null handling also stays as it is: previewPicture is dereferenced without a check, while a null backgroundPicture adds 0. A test should check that two equal responses give equal hash codes. It should check that changing only the preview's imagePath changes the hash. It should also cover a null backgroundPicture, which should hash without error.